When a beef animal is added on the add-animal screen, its beef order animal row, the new beef order row and the session's OrderIdBeef are all keyed by the running animal count rather than by a beef order number. That count has nothing to do with the beef orders already stored. So an animal added to an in-progress beef order can land under the wrong order, and a new beef order can take a number that an existing order already holds, replacing it. Animals should go into the session's beef order while one is in progress, and otherwise into a new order whose number no stored beef order uses.

Right now the beef branch of the add-animal save, taken when the session's species is the beef id, inserts the BeefAnimal and then writes a BeefOrderAnimalEntity using animalCount as its order id. When orderBeef shows no order in progress, it also inserts a BeefOrderEntity under that same animalCount and stores it as OrderIdBeef. animalCount is a per-screen counter, not a beef order number. With an order already in progress, the animal row does not point at the session's OrderIdBeef. With no order in progress, the new order can collide with a stored one, and because the beef order insert replaces a row under a number that is already taken, the older order is lost. The herd-pick path in AnimalListFragment has the same problem: it numbers the beef order through OrderSelectHandler task 0, which counts dairy orders.

I want one rule that both screens share. If IsOrderInProgressBeef is set, the animal goes under getBeefOrderId. If not, it goes under the highest stored beef order number plus one. I'll put this in SessionUtils as getBeefOrderNumber, backed by a new BeefOrderDao.getLatestOrderId. That method selects the top OrderId from beefOrderTbl and returns 0 when the table is empty, the same way the dairy orders DAO reads its own latest id. Reusing animalCount, or keeping beef on task 0, would keep beef numbering tied to things that aren't beef orders. The helper reads Room, so it has to run inside the doAsync block and inside a launched task in AnimalListFragment, never on the main thread. I'll compute orderId once per save and use it for the animal row, the order row and OrderIdBeef, so all three agree.

Edge cases. The first beef order on an empty table gets number 1. A second animal added while the order is in progress reuses the session's number. Note that getBeefOrderId falls back to "0" when nothing is stored, so an in-progress flag with no id would file the animal under 0. That probably can't happen, because the flag and the id are written together, but it should be checked. Separately, the lists screens get a beef-specific filter, where a list's provider is empty and it matches on product grouping instead. That belongs to the same work but is a separate fix.

Tests should pin three things. Adding a beef animal with no order in progress creates an order numbered one past the stored maximum, or 1 on an empty table, and no existing order is replaced. A later animal joins that same order. The animal row, the order row and OrderIdBeef all carry the same number.